The request-queue factory in the ads module still takes the rewarded-video holder as a `ViewHolder2`. The surrounding wiring is moving to the plain `ViewHolder` type. Until this factory matches, the dependency graph binds to the wrong holder type and does not line up with the updated providers. It should accept the same holder type as the rest of the module.

Right now `RequestQueueProvider` stores `adsRewardedVideo` as a `ViewHolder2`. It takes that type in its constructor and in the static `provideRequestQueue`. The static method does not use the holder when it builds the result. It only wraps the `AdPresenter` in a `ValueWithExecutor` with `ExecutorsHolder.directExecutor` and runs the non-null precondition check. So the fix is a type retarget: the field, the constructor parameter and the static method parameter all become `ViewHolder`. This parallels `ProviderSwitch`, where the fallback provider's type is being renamed to `ThirdPartyRenderer`.

I am not adding an adapter or an overload that accepts both types. That would leave two holder types live in the graph, which is the inconsistency I am removing. Callers that build this factory or call `provideRequestQueue` directly probably need updating too, including the module that supplies the holder and the factory's `get()` path. I still need to check those. A test should confirm that the factory builds with a `ViewHolder`, that the returned value wraps the given presenter with the direct executor, and that the null check is still in place.